For completed group-buy orders (order status 3) that already have a first review, the order list shows no follow-up review ("追评") button, so users cannot add a follow-up review from the list. The button should appear only on completed orders that have been reviewed once (commSts 1). It should stay hidden for unreviewed orders and for orders that already have a follow-up.

In the orderStatus 3 block of `PinOrderAdapter`, each `commSts` branch sets the visibility of every action view explicitly. `tv_pingjia` is shown only for commSts 0, and `tv_zhuiping` is set to GONE in every branch. The comment says commSts 1 and 2 share an identical layout. I read the values as 0 = not yet reviewed, 1 = reviewed once, 2 = follow-up done, which would explain why the follow-up entry is missing. I should confirm that against the bean or the backend. The fix is to make `tv_zhuiping` VISIBLE in the commSts 1 branch and update the comment to match.

The comment hints that branches 1 and 2 could be merged, but they now differ, so I keep them separate and change only the one visibility. Because view holders are recycled, the commSts 0 and 2 branches must still set `tv_zhuiping` to GONE explicitly. I need to check both. I also need to check that a click listener for `tv_zhuiping` is registered and handled by the host screen; otherwise the button does nothing. A test should bind orderStatus 3 items with commSts 0, 1 and 2 and assert that only commSts 1 shows `tv_zhuiping`. It should also check that rebinding a recycled holder from commSts 1 to 2 hides the button again.